When saved game progress is restored after the app restarts, the restored object has no game activity attached. Once the player reaches the action limit, the progress tracker dereferences that missing activity and crashes. Restored progress should be fully usable, just like freshly created progress.

AppRestarter.loadSyncData currently takes a Context, opens the saved file, deserialises a SycnableUserGamePerformance and returns it. It returns null if anything throws. The mMain field on that object is transient, so Java serialization skips it and it comes back null. updateAcitonCount() dereferences mMain once the action limit is reached, so a restored object fails later, far from where it was loaded. I could have callers reattach the activity themselves, but that is easy to forget. I'll make the loader take a SIGMainGameActivity and give the object its activity back through a setter on SycnableUserGamePerformance before returning it. Then every loaded copy is complete.

Narrowing the parameter from Context means each caller of loadSyncData has to pass the activity, and I still need to check those call sites. The null-on-failure path stays as it is. A test should restore saved progress, drive the action count past the limit and confirm there is no crash.